The AnyThink native (feed) ad adapter no longer fits the shared ad contracts it depends on. The `ExpressBannerAd` interface now uses different method names and a different load-callback type. The string decoder and the report helpers have also moved or been renamed. Because of this the adapter does not compile against the rest of the ad module, which sibling adapters are already being aligned with. I want this adapter brought in line with the current interface, decoder, report helper and `ReportManager` methods. Its behaviour should stay the same: loading, showing, error reporting, impression and click reporting all work as before.

Today `NativeAdAdapter` extends `AdBase` and implements `ExpressBannerAd`. It overrides `showAd` with three arguments (container, listener, forceRefresh), `showAdFresh` with two, `notifyError`, `bindView` taking a `loading.RenderCallback`, `renderAd`, and `release`. Every literal it needs goes through `app.ads2.Codec.decode`. It reports events through `report(...)`, and on impression it calls `ReportManager.getInstance().reportImpression(sid, 5, ecpm, tag)`. All of these names point at contracts that are changing. The feed adapter next to it is being moved to `loadAd`, `showAd`, `setLoadCallback(LoadCallback)` and `deliver`, and onto `codec.StringDecoder`. This class has to follow or it will stop matching the interface it claims to implement.

The fix is a rename that keeps behaviour the same. The three-argument entry point becomes `loadAd`, the two-argument one becomes `showAd`, and `notifyError` becomes `fail`. `bindView` becomes `setLoadCallback` and takes `ads2.LoadCallback`. `renderAd` becomes `deliver` and `release` becomes `destroy`. Every `Codec.decode` call changes to `StringDecoder.decode` with the same byte arguments, and `report(...)` changes to `reportEventSimple(...)` with the same arguments. The impression path calls `reportShow` with the same four values. I could keep the old methods as thin wrappers over the new ones. But `@Override` on names the interface no longer declares would not compile, and the other adapters are dropping the old names outright. A clean rename matches the rest of the module.

The change I have to be careful with is `showAd`. Today `showAd` is the three-argument method and `showAdFresh` delegates to it with `false`. After the rename, the name `showAd` belongs to the two-argument method. Its body must call `loadAd(container, expressListener, false)`, not `showAd`. Otherwise a three-argument `showAd` call would no longer compile, or the two-argument version calls itself forever. Inside `loadAd` I keep the existing `if (!forceRefresh) adLoader.cancel()` guard exactly as it is, so the non-forced path still cancels any pending load. The feed adapter passes `true` from its `showAd`, while this one passes `false`. I am keeping each adapter's existing value rather than unifying them, because changing that is a behaviour decision and not part of this alignment.

The rest of the class stays as it is. That covers `applyAdInfo`, which matches on the platform and fills in code id, ecpm and ext value. It also covers the listener wiring in `setAdListeners`, the local extras map passed to `ATNative`, and the error codes 12000 passed to `callback.error`. The click handler only swaps to `reportEventSimple`. I am leaving the various `tagStep`, `ratio`, `weigh` and `computeTrace` calls in place; what they do is unclear, and they are not part of this work.

Other places still need a look. Any caller that invokes this adapter through the old method names, or holds a `RenderCallback`, will break. That is most likely the `AdLoader` fetch path, which hands the callback through to `adLoader.load(this, renderCb)`. I should check that `loading.RenderCallback` and `app.ads2.Codec` have no remaining users once the other adapters move, and that `AdBase` really exposes `reportEventSimple` with this signature.

A test should cover the following:
- The class compiles against `ExpressBannerAd`.
- The two-argument `showAd` ends up in `loadAd` with forceRefresh false, which cancels the loader.
- `fail` calls `reportEventSimple` and then `onError` with the same code and message.
- An impression calls `reportShow` with ad format 5 and the resolved show id.